The test classes' comments refer to the code by job numbers, such as "Jobs 42-44" or "as job 19 does". Those numbers mean nothing to anyone reading the tests now. The comments should describe the behaviour under test in plain words, so the suite reads on its own without a job list beside it.

The class doc on MainTabFragmentTest opens with "Jobs 42-44:" before naming what it covers: the forum tab's mini-classes, case discussions and subject news. Inside caseDiscussionsSearchOpenAndEnd, a comment says the posted interflow/casecreate payload is "a case published as job 19 does". The same numbering appears in other test classes, such as LaunchTest, MyTemplateActivityTest and NewsActivityTest, and probably in more. A reader can only decode it with an outside list, which gets stale.

I'll drop the job prefix from the class docs and keep the descriptive part unchanged. The job 19 reference needs more than a deletion, because without it the comment says nothing. I'll replace it with what that flow is: a case published from a patient's record. Only comments change, so test behaviour stays the same, and no new test is needed. I should still search the remaining test files for leftover "job" mentions.